The sync service that uploads pending business records to the server has confusing field and parameter names. A field called `finalI` actually holds how many records were packed into the current upload batch. A field called `mClingDeviceEntity` is really the storage box for band devices, not a single entity. The success callback names its response `releaseCon`, which means nothing here. Anyone reading the upload and cleanup logic has to work out what these hold. Please rename them so the names say what they hold, with no change in behaviour.

Right now the service keeps an int field `finalI`, which is set from the local counter `k` after the loop that fills `postMap`. Its only other use is in the error log inside `onHandleSuccess`, in the branch where more than 100 entities exist and only the first 100 are removed. So it is the number of records posted in this batch, and `postedCount` says that. The name `finalI` looks like what is left after working around Java's rule that an anonymous class may only capture effectively final locals. Keeping it a field instead of making a final local copy of `k` is the smallest move, and it leaves the capture behaviour as it is. `mClingDeviceEntity` is a `Box<ClingDeviceEntity>` from the box store. It is assigned in the constructor and then read through `getAll()` to find the device name and cling ID. `clingDeviceEntityBox` matches the naming of `minuteDataEntityBox` and `businessEntityBox` beside it.

The callback parameter `releaseCon` in `onHandleSuccess` is never read in the body that follows. Renaming it to `responseModel` is purely cosmetic, and the override signature stays the same, so `BaseObserver` still dispatches to it.

All three are private members or locals of this class. No other file changes, which fits that. I still need to check for any reflection or serialization that depends on these field names, though with private fields of a service that is unlikely. Nothing about when records are removed, the `size <= 100` split, or the log text other than the interpolated value changes. A test would only need to confirm that an upload with more than 100 pending entities still removes the first 100 and logs the same count as before. Beyond that, compiling cleanly is the main check.